The bitmap-drawing lambda for workout records is built on project-local wrappers: a custom animated-float holder for the bitmap, a custom draw-ops object, and a bridge that turns that object into an Android canvas. Its caller has probably moved to plain Compose state and DrawScope, so this lambda should take a Compose State and draw through the DrawScope's own canvas, with the same visible output.

Today DrawBitmapAction keeps its bitmap source as an AnimatedFloat, reads getValue() and casts the result to Bitmap. That type name does not match what it carries. On each draw it gets DrawOps from getDrawContext().getOps() and converts them with CanvasBridge.toCanvas before drawing at an offset of minus padding, using the record. Neighbouring code is moving off project wrappers onto Compose types: CenterOffsetAction now takes a Placeable.PlacementScope and a LayoutModifierNode. Keeping this lambda on AnimatedFloat and DrawOps would leave it out of step with those callers. I plan to type the field as androidx.compose.runtime.State, since all the lambda needs is getValue(). I will take the Compose Canvas from getDrawContext().getCanvas() and unwrap it with AndroidCanvas_androidKt.getNativeCanvas. That is the standard Compose path, and it removes the need for a custom bridge.

The null-bitmap branch and the packed offset handling should stay as they are. Whoever constructs DrawBitmapAction now has to pass a State, so those call sites still need a look. A test should check two things: a null state value draws nothing, and a non-null bitmap lands on the native canvas at the padding-adjusted offset.